The downloads fragment carries some leftover clutter. There is an unused MimeTypeMap import, and a `MimeTypeMap.getSingleton()` call whose result is thrown away. `getFileExtension` also copies the name into a throwaway local before stripping the query string. The code should be cleaned up for readability without changing how downloads open or how extensions are parsed.

When a downloaded file is opened, the code builds a FileProvider URI and asks the content resolver for the type. Between those two steps it calls `MimeTypeMap.getSingleton()` and discards the result. That call does nothing useful, so I can drop it, and the MimeTypeMap import along with it, since it is the only use I know of. The intent still gets its type from `context.getContentResolver().getType(uri)`, so behaviour stays the same. I should still do a quick search to confirm nothing else in the file needs the import.

In `getFileExtension`, `source` is only an alias for `filename`. I can take the substring directly on `filename` with `indexOf("?")`, because the right-hand side is evaluated before the reassignment. A check for names with and without a query string, for example "a.pdf?x=1", would pin down that the extension result is unchanged. This matches the naming and redundancy cleanup going on in the other fragments.